The player screen starts two endless animations, a blinking HUD element and a pulsing live indicator dot, and never stops them. After the activity is destroyed they keep running and keep touching views that no longer exist. This wastes work and can leak the destroyed screen. Both animations should stop when the player screen is torn down.

In PlayerActivity, one method builds a `blink` ObjectAnimator and calls start() on it. The live-dot code builds a `pulse` animator with repeat mode REVERSE and repeat count INFINITE and starts it too. Both are local variables, so nothing can reach them afterwards. onDestroy() already clears `mainHandler` with removeCallbacksAndMessages(null) so that no pending runnable touches views after destroy. Nothing does the same for these animators. An infinite animator stays registered and holds on to its target view, and through it the activity.

I'll keep both animators in fields, `hudBlinkAnim` and `liveDotPulseAnim`, set each one right after it starts, and cancel() them in onDestroy() next to the handler cleanup. If the live-dot method runs more than once, the field only keeps the newest pulse. I should check whether it can re-run and whether an older animator needs cancelling before it is replaced. Both fields need null checks, because either setup may not have run yet. A test should destroy the activity and confirm that neither animator is still running.